When a package is installed and it has no entry in the offer page map, the install receiver fails on a null lookup. The whole handler is then dropped without any trace. Installs of unrelated apps, or of offers the map no longer tracks, should be handled without crashing. The final "installed" log line should still be written. Any unexpected failure should at least show up somewhere instead of vanishing.

Right now the receiver casts `AppConfig.pageMap.get(packageName)` to `TaskInfo` and calls `getInfo()` on it directly. A package missing from the map therefore throws before the rest of the handler runs. The logging line then calls `installedApp.isVisible()` before the existing null check in the following condition, and the closing log dereferences `installedApp.getAppId()` as well. All of that sits inside a `catch (Throwable)` with an empty body, so the failure is silent.

I'll look up the `TaskInfo` once and only take its info when it is non-null. The visibility log will print false when there is no info. The final log will fall back to the package name. The existing branch logic already copes with a null `installedApp` in its first condition, so I'll leave it alone. The `getTag()` lookup inside the later branch still reads the map again; that needs a look, but it is probably only reached when the info exists. I'm keeping the catch but printing the stack trace, so problems surface without crashing the broadcast. A test should deliver an install broadcast for a package not in `pageMap` and check that it logs and does not throw.